The screens using PullToRefreshListView call it through several competing names for the same actions: ending a refresh, ending a load-more, turning paging on or off, and setting the refresh listener. MedalingActivity should move to the one consistent naming used across the list screens, so that callers agree and the project builds against one API.

MedalingActivity ends a load in onLoadFinished by calling completeRefresh and completeLoadMore on listView, clearing loading under lock, and then calling dismissLoadingDialog. During setup it calls setFooterEnabled(true) and assigns refreshListener. Other screens do the same jobs under different names, such as onLoadComplete and onRefreshComplete, setPullLoadEnable, setHasMore and setRefreshEnabled. The shared set is now stopRefresh, stopLoadMore, setLoadMoreEnabled, setPullRefreshEnabled and the onRefreshListener field, so this activity has to use those names too. Switching to hideProgressDialog also matches what VisitorResultCallback calls on its activity.

Behaviour should stay the same. Both stop calls still run before loading is cleared under lock, so a load ends no matter which gesture started it. setLoadMoreEnabled(true) is meant to replace the footer flag one for one. I still need to check that MedalingRefreshListener implements the listener type that onRefreshListener expects. A test should confirm that after onLoadFinished the list is neither refreshing nor loading more, and that a new load is accepted.